VesselTrail has two faults. When several callers hit it at once before the cache is filled, each can load the sighting list separately, even though the doc says writes go under a lock. Hit reports can also say a sender's address is absent when a row does contain it, because only the newest sighting in the group is checked. Loading should happen once, and hits should be flagged as the sender's own address whenever that address appears.

Right now `all()` returns `cache ?: load().also { cache = it }` with no lock. Two threads that both see a null cache will each call `load()`, and the one that writes last wins. That conflicts with the doc comment, which says writes replace the list under the lock. I'm going with double-checked locking on `this`: a fast path when the cache is already set, and a second check once inside `synchronized`. I still need to confirm that `cache` is `@Volatile` and that the write paths lock on the same monitor, since otherwise this doesn't line up with them.

In the hit loop, `s` is `row.maxBy { it.at }`, and `mine` is computed as `s.address == address`. So if the newest sighting came from some other address on the same domain, `mine` comes out false even when the sender's own address appears earlier in the row. I'd rather choose the newest sighting that matches the address and only fall back to the overall newest when none match. That way `mine` is true exactly when a matching sighting exists. A test should cover a row with an older exact-address sighting and a newer domain-only one, and it should expect `mine` to be true along with the older sighting's details.